The baby registry product adapter keeps two parallel queues for pending removals. One holds the row ViewHolders and the other holds the products. The ViewHolders are polled and then never used. They are row views that the list can recycle, so keeping them queued is pointless and possibly misleading. The two queues also have to be kept in lockstep by hand. I want the pending-removal bookkeeping to track only the products. Confirming and rolling back a removal should behave exactly as they do today.

Right now `addToRemovalQueue` pushes both `getItem(viewHolder.position)` onto `removalProducts` and the holder itself onto `removalQueue`. `dequeFromRemovalQueue` polls a ViewHolder into a local that is never read, then removes the polled product from `mList`. `rollbackQueue` does the same and resets the product's `RequestQty` to 1. Both methods then call `notifyDataSetChanged`. The holder queue only ever serves as the `isEmpty` guard. Everything real goes through the product queue. The two queues are only correct as long as every add and poll touches both in the same order.

The fix is to merge them into a single `Queue<BabyRegistryProduct>`, still backed by `ConcurrentLinkedQueue`. The `isEmpty` check moves onto that queue, and the dead locals go. I keep the method signatures, including the `ViewHolder` parameter of `addToRemovalQueue`, so callers don't change. That parameter is still needed to resolve the position. I considered keeping the holder queue and dropping the product one, resolving the product at poll time from the holder's position. I rejected that because a recycled holder may by then point at a different row, so the product has to be captured when it is enqueued.

Ordering is still FIFO, so an enqueue followed by a rollback restores the oldest product, as the comment promises. I update that comment to say "product" instead of "holder". A test should enqueue two products, dequeue once, and check that the first one leaves `mList`. It should then roll back and check that the second stays with quantity 1. Both calls should be no-ops on an empty queue.